Several variables that hold resolved color values are named as if they were resource ids, and some helper parameters have unclear or misspelled names. This misleads readers and invites bugs where a color int gets passed where a resource id is expected. Names should say what the values actually are.

In VerbaImageLettersLayout's constructor, the local `resId` gets the result of `ResourcesCompat.getColor` or `typedArray.getColor`. That is a resolved ARGB int, not a resource id, and the code needs a comment to warn about it. The value is then copied into `solvedTextColor`. The field name is accurate, but the local name contradicts it. I'll rename the local to `solvedColor` and drop the comment, since the name now says what the comment did. Control flow stays the same. The default is still colorTextGolden, and it is still overridden only when attribute index 4 is present.

The same mismatch appears in VerbaPyramidLayout's `textColorRes`, which goes to `showRowSolved`, so I'll rename it to `textColor` there too. I'll also fix AppUtils.getResourceId's misspelled `resouceid` and its vague parameter names. These are pure renames, so behavior shouldn't change. Compiling is the main check. A test of the default and overridden solved text color should still pass unchanged.